The sign-in view model can't be used cleanly by the Java-side event handler (EffectCollector 21). That handler reads several of the view model's members as plain fields: the navigator, the dispatchers, the email suggestions, the error mapper, the job references and the pending email. It also needs the state store typed as the StateStore it reads, and it expects an analytics sink it can treat as a no-op on reset. Today these are Kotlin properties behind getters, so the handler can't reach them as fields. Sign-in events should be handled without casts or missing members.

Right now SignInViewModel2 exposes everything as ordinary Kotlin properties. stateHolder is declared as StateHolder3<SignInState> and is used both as a stored property and as the delegate for StateHolder3. EffectCollector 21 is Java, so it wants real fields. It needs appNavigator, dispatchers, emailSuggestions, errorMapper, emailJobRef, passkeyJobRef and pendingEmail to be directly accessible, which means marking each of them @JvmField. It also reads stateHolder as a UiStateStore rather than as the wider StateHolder3, and it expects an analytics field that it casts to NoopSink on reset.

The fix that follows the pattern in ScreenStateHolder and CredentialRequestController is this: keep the constructor parameter for delegation, turn it into a plain parameter instead of a property, and declare a separate @JvmField stateHolder of type UiStateStore<SignInState>, cast from that parameter. The delegation keeps using the parameter, so nothing else changes. The cast assumes the container's store really is a UiStateStore. If some other StateHolder3 is passed in, construction fails with a ClassCastException, so it's worth checking every place that builds this view model. Because this build's analytics does nothing, analytics is initialised as a NoopSink. A test should construct the view model with a UiStateStore-backed holder. It should then confirm that the stateHolder field is that same instance and that analytics is a NoopSink.